The shortcut provider interface still describes shortcuts with the old tool item type. The rest of the app is moving to a single shared shortcut type. Providers and callers need one consistent type so that implementations compile and shortcut lists can be passed around without conversion.

The ShortcutProvider interface has four methods that use ToolItem: getIntentForResult, startActivityForResult, isRequirementFullfilled and getAllShortcuts. Elsewhere the codebase is converging on ShortcutInfo2. The shortcut creation activity already keeps its pending shortcut as ShortcutInfo2 and filters ThemeUtils.shortcuts as ShortcutInfo2. The lib3c_shortcuts provider now builds ShortcutInfo2 entries. The interface therefore has to change its signatures to match, or those implementations stop overriding it.

I am swapping the type in all four signatures and leaving the method names, parameter order and the existing isRequirementFullfilled spelling alone, so callers only change their types. A bridging overload or an adapter between the two types would keep two shortcut models alive, and that is the thing this work removes. Every other implementer and caller still needs a look, because any that still pass ToolItem will fail to compile. A test should check that getAllShortcuts from the provider returns the same entries, with the same ids and targets, in the same order.